The main screen has three faults. Back closes an open drawer and then shows the exit dialog at once. Going "home" leaves the old main screen under the new one. An interstitial ad that fails to show blocks the tap that triggered it, so nothing opens. Back should only close the drawer when one is open. Going home should not pile up screens. A failed ad should be dropped and the navigation should still happen.

In onBackPressed, when the drawer is open the code closes it but then carries on and builds the exit dialog anyway. Returning right after closeDrawer fixes that. restartActivity starts a new MainActivity without finishing the current one, so every "home" tap stacks another copy. Calling finish() after startActivity stops the pile-up. For the ads, the home and detail callbacks only do anything in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the user where they were and keeps a stale ad that will fail again. In the failure callback I drop the interstitial and run the same restart or openImageDetail. I prefer this to retrying the ad. The other screens' interstitials, in Sub_category and favsub, probably need the same fix. onResume also calls super.onResume() a second time at the end, and I remove that call.

These fixes break the existing tests. Because home now finishes main, the logout check has to launch a fresh activity. The back test should assert that the first back press shows no dialog and only the second one does. A new test uses an ad that posts a failure when shown. It should check that the tap still opens its target and that the ad field ends up null.